The main application class still reaches the framework through single-letter members such as `g.e`, `g.a.a`, `g.g`, `g.b.b`, `g.b.c` and `g.b.d`. It is unclear what each one does without tracing it: file access, loading preferences, GL state, the screen size or the frame delta. This makes the setup, camera and render-tick code hard to read and hard to maintain. The renderers are moving to the framework's descriptive names, so this class should use the same readable names for files, app, GL and graphics. Behaviour must stay exactly the same.

Today this class talks to the framework's static holder `com.badlogic.gdx.g` through members whose names say nothing. `collectImagePaths` lists a directory with `g.e.absolute(fqPath).list()`. Both `setDefaultPrefs` and `loadSettings` get the "prefs" store from `g.a.a("prefs")`. The depth and blend setup routines make a run of GL calls on `g.g`. `createCamera` builds the `PerspectiveCamera` from `g.b.b()` and `g.b.c()`, and the movement tick reads its frame time from `g.b.d()`. Each call works, but a reader has to work out its meaning from the context around it.

That context is what I go on to choose the names. `g.e` returns something with `absolute(...)` that yields a `FileHandle`, so it is the files facade. `g.a.a("prefs")` is assigned to `prefs`, so it is the app's `getPreferences`. Everything hung off `g.g` is a `glXxx` call, many taking `GL20` constants, so it is the GL instance. `g.b.b()` and `g.b.c()` fill the viewport width and height arguments of the perspective camera, in that order, so they are `getWidth` and `getHeight`. `g.b.d()` is added to `elapsed` each tick, so it is `getDeltaTime`. The renderers are being switched over the same way: `g.e` becomes `g.files` and `g.g` becomes `g.gl`. That agreement gives me confidence that `files`, `app`, `gl` and `graphics` are the right fields on `g`.

I keep the file's existing style of fully qualified `com.badlogic.gdx.g.…` references rather than adding an import or small wrapper helpers. The code hints at both options, since it repeats the long prefix many times. But this task is about readable names, not restructuring. Keeping each line's shape makes it plain that only the member names differ and the calls, arguments and order are untouched. The GL sequences in particular must stay in the same order with the same values. This covers the depth mask, blend enable/disable, depth range, clear depth, clear colour, depth func, the `GL_ONE, GL_ONE` blend func and the final clears.

The risky spots are where two similar names could be swapped. Width and height must not be reversed in `createCamera`, or the aspect ratio flips on non-square screens. `getDeltaTime` must replace only the tick read. Both preference loads must keep the key "prefs", so saved settings such as "colorscheme" and "filled" still resolve. The defaults, like "redgreenblue", stay unchanged. `collectImagePaths` still filters by the same "png" and "jpg" extensions, so only the accessor name moves.

Beyond this class, the shader and mesh calls in the renderers get the same treatment. `begin`/`end`, `setUniform3fv`, `setUniformMatrix`, `bind`, `setVertices`, `getLog`, `isCompiled`, `getNumVertices`, `dispose` and `pedantic` replace the letter names. Other files that still use the short forms probably need the same pass, and I still need to search the project for leftover `g.e`, `g.g`, `g.a` and `g.b` uses, so nothing mixes old and new names.

For checking, the first bar is that the project compiles against the descriptive members. After that, a test or manual run should confirm a few things. Preferences read and written under "prefs" round-trip as before. The camera's viewport matches the window's width and height, not swapped. Listing an image directory returns the same png and jpg paths. Switching between the depth-tested and additive-blend modes renders as it did. A check that `elapsed` grows by the per-frame delta would pin down the tick.